Signing in through the login sheet only half works. After a Facebook sign-in or Facebook registration, the older API knows the user but the JSON API has no session, so calls that need it fail, and a session the server has dropped is not opened again on the next sign-in. Apple web sign-in has the same gap. The user should come out of every sign-in path signed in on both APIs, with the JSON API's user id. If the sheet was opened from the profile screen, that screen should switch to its signed-in layout right away.

Today, when `LoginActivity`, the Apple web sign-in or a Facebook registration returns to the sheet, `onActivityResult` calls `loadProfile` directly with `com.pelmeren.marketplace.support.Api.userid`. That is the id the older API set. Nothing asks the JSON API for a session. A Facebook login, which per the comment goes through the older API only, leaves the JSON side unauthenticated. A session the server has ended stays ended. `Api.auth` is never filled from these paths.

So before loading the profile, every path should go through one step that sends a `PelnoVelAPI.Authenticate` and keeps the answer. For Facebook, the request carries `provider = "facebook"` and the token from `support.Api.fbtoken()`, so `Authenticate` needs a new `AccessToken` field. With an empty token, the request asks for the session already open. That fits Apple, where the web flow has probably set it up already, and likely the password case too. I still need to check that `fbtoken()` returns an empty string rather than null when there is no Facebook login, because I call `isEmpty()` on it. On success I store the response in `Api.auth` and pass `Integer.parseInt(response.UserId)` to `loadProfile`. That way the profile is loaded for the id the JSON API vouches for, not the one the older API cached. Sending the older id along unchanged would leave the two APIs free to disagree.

The progress dialog now opens before the authenticate call and goes through to `loadProfile`, so the user sees one spinner for both steps. On error I cancel it and show the message through `myActivity.showErrorMessage`, so a failed session never leaves the spinner up. The Apple branch keeps its rule that only a result carrying data counts as signed in. The password-registration branch, which only fills the email and focuses the password field, stays as it is.

After a sign-in the sheet already refreshes `MoreActivity` and continues a pending `NewListingActivity` step. `ProfileActivity` has no such hook: its signed-in layout is set only when the screen resumes. I'll move that visibility block into a public `updateVisibility()` on `ProfileActivity`. The sheet then calls it when its host is a `ProfileActivity`, so the username, listings and settings rows appear without leaving the screen.

Tests should pin down several things. Facebook registration ends with both `Api.userid` values equal to the user the stub server links to the token. A Facebook login through the sheet's social button signs an existing account in on both APIs. After the server clears its sessions and the app restarts, signing in with a password opens a new session that survives the next restart. The test helper should reset the current Facebook token per process, so one test's token doesn't leak into the next.